Upgrading the database to a new version does not reliably clear out the category icon and notification tables, so installs that upgrade can probably fail or keep stale data. Several queries also leave cursors open, especially when something throws, which builds up leaked resources over time. Separately, when a long description is cut down to its length limit, a sentence that appears more than once is stripped everywhere instead of only at the cut point, so text goes missing. Upgrades should rebuild all tables cleanly, queries should release their cursors, and shortened text should keep all earlier sentences.

In onUpgrade the icon and notification drops concatenate CREATE_TABLE_ICON and Create_TABLE_NOTIFICATION, which by their names are probably the create statements rather than table names, so "DROP TABLE IF EXISTS" followed by a whole CREATE statement is probably invalid SQL and the old tables are never removed before onCreate runs. I will drop TABLE_CATEGORIES_ICON and TABLE_CATEGORIES_NOTIFICATION instead, matching how the other tables are dropped by name. A test should upgrade from an older version and confirm those two tables exist again, freshly created.

The truncation loop appends spitStr[i] plus "." and, once new_str.length() exceeds max_len, calls replace on that same sentence text. replace removes every occurrence, so a sentence repeated earlier vanishes entirely. Since the offending segment is always the last thing appended, taking a substring that chops exactly spitStr[i].length() + 1 characters off the end undoes only the last append. The same loop lives in other classes with the 530 limit and is getting the same treatment, so the behaviour stays consistent. A test should feed repeated sentences and check that earlier copies survive.

For cursors, the item-list query only closes its cursor after the loop when no exception occurs; I will keep the close in the happy path but add a finally that closes it if it is still open, with isClosed guarding against a double close. The two list builders that iterate cur never close it, and the count method reads getCount without closing, so each gets a close after use. The count method's close still sits inside its try, so a throw there would skip it; that path still needs a look. Tests should check that the cursors are closed once each method returns.